The room member list screen is still wired to the standalone RoomMemberListPresenter, but that presenter's logic now lives in the combined PollHistoryPresenter. The member list screen should be driven by PollHistoryPresenter in its member-list role. Room members must still appear as before, so the screen keeps working after the consolidation.

Right now the room graph builds the member list node's factory from RoomMemberListPresenter.MetroFactory, passing joinedRoomFactory and roomMemberModerationPresenterProvider. RoomMemberListNode and its MetroFactory hard-type the presenter and cast presenter() to RoomMemberListPresenter. The generated node factory for case 17 does the same cast. Any other presenter object would fail those casts. So I am widening the node's parameter to Presenter<RoomMemberListState>, with an unchecked cast in create() because of erasure. That means a mismatched presenter would probably only fail later, when its state is used. The generated case 17 needs the same type, and it imports RoomMemberListState instead of the old presenter.

In the graph I construct PollHistoryPresenter inline through lambdaProvider. It takes joinedRoomInstance, the app's coroutine dispatchers, a fresh RoomMemberModerationPresenter from its provider, and the encryption service. Building it inline lets me supply those dependencies directly. The RoomMemberListPresenter import then becomes unused and goes.

The node test should build the node through MetroFactory with this presenter, the way the graph does, and wait up to 5 seconds for "Carol" to show in the list.